The UI tests repeat the same small helpers in many classes. FriendTest and WatchContactsTest each define a private way to create an account with password "secret1". FriendTest keeps its own way to read a TextView's text. Shop has its own "wait until" that asserts on AppHost.idleUntil. AccountJobsTest has a separate toast wait. Waiting and badge lookups are split between Screens and AppHost. Each test should use one shared helper for each of these jobs, so the copies cannot drift apart and new tests do not have to copy them again. Test behaviour must stay the same.

Right now each test class builds part of its own toolkit. FriendTest has a private `account(nickname)` that calls `backend.addAccount(backend.newMobile(), AppHost.md5("secret1"), nickname)`, and WatchContactsTest has the same method word for word. FriendTest also has a static `text(activity, id)` that casts the view to TextView and returns its text as a String. Shop defines `until(what, condition)`, which asserts `"waited for " + what` on `AppHost.idleUntil(condition, 10000)`. FriendTest and WatchContactsTest instead wait through `Screens.until` and `Screens.untilToast`, and AccountJobsTest uses its own `waitForToast`. So the same kind of wait lives in at least three places, and they may not share the same timeout or failure message.

The cleanest split follows what each helper class already does. AppHost is the general harness: it already provides `idleUntil`, `click`, `type`, `next`, `texts` and `login`. Generic waiting belongs there, and so do toast waits, reading a TextView's text, finding a badge on a view, and finding the first child of a given type (Shop's `first(...)`). Screens keeps the helpers that know particular screens, such as `addressBook`, `untilRows`, `popup`, `row` and `clickChild`. Account creation goes into Screens as `account(backend, nickname)`. It needs the backend passed in because it is static and the backend is per test. I could put it on the backend object itself, but that object models server state, and the fixed test password "secret1" is a test convention, not server behaviour.

The password matters. `login()` in FriendTest calls `AppHost.login(me.mobile, "secret1")`, so the shared `account` must hash exactly "secret1" with `AppHost.md5`, as both private copies did. Otherwise every login fails. The shared `until` should keep Shop's contract: idle until the condition holds, give up after the same time limit, and fail with "waited for …" so existing failure messages stay readable. I need to check that `Screens.until` and `waitForToast` used an equal or compatible limit before I fold them together. A shorter wait could make slow tests flaky.

Inside FriendTest the edits are mechanical. I replace calls to the local `account` with `Screens.account(backend, …)`, including the inline one that makes Cat for the phone. I route `until`, `untilToast` and `badge` through AppHost, use `AppHost.text` for the detail screens, and delete both private helpers. The `final` locals captured by the anonymous Callables stay as they are. In WatchContactsTest, `setUp` and the request test get the same account swap, and its private `account` goes away. In Shop, its own `until` is dropped and `first` becomes `AppHost.find`. AccountJobsTest switches to `AppHost.untilToast`, and an import in that file, SplashActivity, becomes unused and should go.

Shop also deletes old MiGu download files for each new watch id. I need to check whether that cleanup is handled somewhere shared now, since it guards against files left from an earlier run that used the same ids. Any other test class with its own copies of these helpers, and the old Screens methods, need a look too. The Screens methods should be removed once no test calls them, so there is a single path for each helper.

No new test is needed. The check is that every affected test class still compiles and passes with the same assertions and toast strings, for example "无该用户", "验证发送成功" and "删除成功". A wait that never succeeds should still fail with the "waited for" message that names the condition.